The stock overview tab's links for website traffic, financials and the smart score details do nothing when tapped. The overview's click handling has also drifted from the current stock detail code. It reaches into concrete settings and analytics implementations through casts. It reads the symbol from the overview's own view model, and it calls navigation, tab and analytics entry points that the fragment and view models no longer offer in that form. The overview's links and buttons should open the right screens again: the stock's own pages for premium users and the plans screen otherwise. Clicks should be tracked consistently.

StockOverviewClickListener switches on an index. Branch 0 casts `stockDetailViewModel.appSettings` to AppSettingsImpl to read `isPremium`, then navigates using `stockOverviewViewModel.currentSymbol()`, or sends non-premium users to plans on the website traffic tab. Branch 1 navigates to the stock. Branch 2 logs the description heights and posts a delayed scroll. Branches 3 and 4 open the stock detail list and switch to the analysis tab. Branch 5 and the else branch build analytics events, and branch 5 gates on `canViewWelvaRa()`. The fallback casts `fragment.analytics` to AnalyticsTrackerImpl and passes raw strings to `trackClick`. The overview fragment never attaches this listener to the website traffic, financials or smart score buttons, so those taps go nowhere. The listener is also written against names the fragment and view models no longer provide in that shape.

The two casts are what I want gone first. Casting to the implementation classes throws the moment a different settings or tracker implementation is injected. Reading `settings.isPremium` and calling `trackClick` with GaLocationEnum.STOCK_OVERVIEW and GaElementEnum.SEE_TOP_SMART_STOCKS keeps the listener on the abstractions. It also makes the click tracking agree with the event built just above it, instead of free-form strings. The symbol should come from `stockDetailViewModel.tickerName`, the same view model that owns the tab and settings, rather than a separate lookup on the overview view model. Tab switching becomes `selectTab`, event builders come from `AnalyticsEvent.builder()`, and the smart score gate becomes `isSettingEnabled()`. I still need to confirm that this gate means the same thing as the old access check.

Three call sites repeated `fragment.navigateToPlans(fragment, …)`. I'd rather route them through one small private `plans` helper. It calls `navigateToPlanFeature` inside `with(fragment)`, which probably supplies the receiver that call needs, and keeps each branch to the destination id, the from-parent flag and the tab. `doIfCurrentDestination` now probably expects a function rather than the StockListLambda value itself, so branches 3 and 5 pass `STOCK_DETAIL_NAV::navigateToScreen` and `TOP_SMART_SCORE_NAV::navigateToScreen`. I'll check that signature before relying on it.

Branch 2 moves from `binding` to `binder`, and its log now reports the scroll view's height and measured height instead of the description layout's. The delayed post still uses `binder!!`. If the view is already destroyed when the tap lands, that still throws, as the existing comment says. A null `tickerName` leaves branches 0 and 1 silent, as a missing symbol did before. In branch 5 the event is still logged before the access check, so every tap is counted once as an event. A blocked user also gets a `trackClick`.

The listener alone is not enough. The overview fragment has to wire the three buttons to indices 0, 1 and 3. It has to expose `scrollDownDescription`, which branch 2 calls, and the expanded state the toggle flips. The stock detail fragment's tab restoring and stock info observing are being reshaped alongside, and the callers of the old names need to follow.

Tests should cover these cases. A premium user with a ticker goes to the stock, and a non-premium user goes to plans on WEBSITE_TRAFFIC. A null ticker triggers no navigation. Index 4 selects STOCK_ANALYSIS. Index 5 logs the SEE_TOP_SMART_STOCKS event in both cases, and only the blocked path tracks the click and opens plans on SMART_SCORE. The else branch logs LEARN_MORE and opens TOP_ANALYSTS. Using fake settings and tracker types in these tests also pins down that no cast remains.